The home screen's device list and its voice "ask" flow misbehave. A refresh while a device load is still running can leave duplicate or stale entries. The "no devices" placeholder, once shown, never goes away after a later load finds devices. A speak request made just before a refresh cannot be stopped and can leave the device load uncancellable when the screen stops. The speech result is also passed up to the parent with the wrong request code. I want refreshes to replace the list cleanly and the placeholder to match the list. A speak request should not interfere with cancelling the device load, and should still be cancelled when the screen is destroyed.

Today HomeFragment keeps a single mServerTask. Both the device list "get" and the speak request are assigned to it, so whichever started last is the only one onStop can cancel. If the user speaks and then the screen stops, the device fetch keeps running. If a speak request replaces the reference, refreshData has no handle on an earlier load. refreshData only clears deviceList. It neither stops a fetch still in flight nor notifies the adapter. An older response can therefore append into the freshly cleared list alongside the new one, and the adapter holds stale data until the next notify.

I'll give the speak request its own field, mSpeakTask, and keep mServerTask for the list load. onStop keeps cancelling the list load. A speak request should run through a stop so the utterance still reaches the device. It still needs an end, so I'll add an onDestroy that cancels mSpeakTask. refreshData will cancel mServerTask before clearing, then call notifyDataSetChanged so the list view never points at cleared data. I prefer this to guarding against stale results in the completion callback. The task handle already exists, and the sibling fragments are getting the same cancel-clear-notify pattern. One thing to check is whether a cancelled ServerTask still calls back into the fragment. AsyncTask normally skips onPostExecute after cancel, but ServerTask's own handling needs a look.

In the result handling, the placeholder is set visible when deviceList.size() is 0 but is never hidden again. I'll add the else branch that sets it GONE. Separately, onActivityResult forwards resultCode twice to super. The first argument should be requestCode, as it already is for the local REQUEST_CODE_HOME_ASK check. The same slip appears in the other fragments and the widget activity.

Tests should pin down a few things. Refreshing twice quickly should yield exactly one set of devices. The placeholder should toggle both ways across an empty load followed by a non-empty one. A speak followed by onStop should cancel the device load but not the speak. onDestroy should cancel a pending speak. super.onActivityResult should receive the real request code.